The scoped Koin definitions that build AppContextHolder and several view models get their Android context or application from app-local helpers in CoroutineLauncherKt. These helpers have inconsistent names: provideContext, getContext, getCoroutineLauncher, provideApplication and scopeOf. Each definition should take the context straight from Koin's own Android extension, so it is obvious what gets injected and one code path supplies it.

In this factory the scoped lambda builds an AppContextHolder from CoroutineLauncherKt.provideContext(scoped). Other definitions reach the same kind of value through getContext, getCoroutineLauncher, provideApplication or scopeOf. The names do not tell me what comes back. scopeOf and getCoroutineLauncher in particular read like coroutine plumbing, yet their results go into a constructor slot that takes a context or application. Koin already offers androidContext and androidApplication on a Scope in org.koin.android.ext.koin.ModuleExtKt. I will call those here and in the sibling definitions. I will not rename the local helpers, because that would keep an app-specific layer that only repeats what Koin does.

The context is still read from the scope when the holder is created, not cached in the factory. ProfileEditViewModel and DependentDetailsViewModel move to androidApplication. I still need to check that their constructors accept an Application, and that androidContext(...) is declared at Koin startup, or the call will throw. After this, CoroutineLauncherKt may have no callers left and should be checked. A test should resolve these scoped definitions in a started Koin with androidContext set and check that the holder receives that context.